Tapping the video in an in-house interstitial currently counts as several ad clicks. Every event of a single gesture (down, move, up) opens the store and reports "clicked", so one tap launches the store repeatedly and inflates click counts. A tap should open the store once and report one click. Two related screens also misbehave. A landscape ad with no video must not be shown in the horizontal-video layout. On a full-image ad, touching the slider on its last slide must keep the slides on screen instead of switching to the end card. The screen tests should cover all three.

The video screens (VideoAdActivity, HorizontalVideoAdActivity, RewardPagerActivity and YoutubeRewardActivity) each attach a touch listener to the player. That listener calls the click handler on every MotionEvent it receives and then returns false so the web view still gets the touch. A tap arrives as at least a down and an up, often with moves between them, so one tap fires the handler two or more times. Each call starts the store activity and emits a "clicked" event. The comment in VideoAdActivity already admits that down, move and up each call onActionClick.

The fix in the activities is to act only on ACTION_UP and keep returning false. I prefer this to switching to a click listener or a GestureDetector. The touch listener has to stay a pass-through so the YouTube web view still handles its own input, and that is also why returning true is not an option. Gating on the up keeps that behaviour and turns one gesture into one click. A cancelled gesture, which ends in ACTION_CANCEL instead of an up, then yields no click, and I think that is the right outcome.

In this test class I add a helper, assertTapClicksOnce. It dispatches down, move and up at the same point to the video view. It then checks that the store was opened, that no further started activity is queued, and that the events are exactly impression, opened, clicked. The "no next started activity" check is what catches the old bug, because three store launches would leave extra intents behind. Afterwards the helper removes "clicked" from the event list so the existing close assertions further on in each test still match. I call it in the playing-video flow right after the sound toggle, and in the YouTube flow before the player error is simulated. I call it there because the video view is hidden after the error.

For the landscape case I need to load a different placement, so load() gets an overload that takes a placement name, and the old no-argument form delegates with "inhouse-interstitial". The new test switches the qualifiers to "+land", loads "novideo", shows it, and asserts that the launched screen's viewType extra is not "HORIZONTAL_VIDEO". The choice of layout for an ad without a video probably sits in code not shown here, so I only pin the observable result, not which layout is picked instead. The no-video branches in the video activities also need the pager or slider to be set up when the image path is shown. In RewardPagerActivity, onVideoError should hide the video view, the loading bar and the play/pause icon before it clears the player.

The full-image test shows a FULL_IMAGE ad and idles five seconds, which should reach the slide at index 2. It dispatches a single ACTION_DOWN on the slider and idles three more seconds. Then it expects the slider to be visible and the end card to be gone. I expect the bug is that a touch on the last slide resets or fires the advance timer so that it moves on to the end card. That code still needs a look in the full-image controller. The test deliberately sends only a down, with no up, to mimic a user who rests a finger on the image.

The fixture "novideo" has to exist in the test resources. The ViewUtils image callback should read the context from the weakly held view it has already dereferenced, not from the captured one, so that a destroyed screen does not leak or crash while slides load.